Every custom message type (the rich link card, the address-sent picture, the encrypted text, the red packet and others) carries its own copy of the same JSON plumbing: UTF-8 conversion, the `extra` field, user info and mention info, error logging, and Parcel handling of the shared fields. Fixing or extending that behaviour means editing every class and hoping none drift apart. I want the shared part written once, so each message type only deals with its own fields. The JSON keys on the wire and the tolerant decoding of bad or missing data must stay as they are.

`RichMessage` extends `MessageContent` directly and does everything itself. The byte[] constructor turns the data into a UTF-8 string and parses it into a `JSONObject`. It reads `title`, `content`, `url` and `extra` only when each key is present, and restores `user` and `mentionedInfo` through the inherited parse helpers. It catches `JSONException` and `NullPointerException` and only logs them, so malformed input leaves every field unset, while null data throws from the UTF-8 conversion before the guarded block. `encode()` mirrors that: it puts the three card fields and `extra`, adds `user` and `mentionedInfo` when they are non-null, and returns UTF-8 bytes. On the Parcel side, `writeToParcel` writes title, content, url, extra and the `UserInfo`, and the Parcel constructor reads them back in that order. `describeContents` returns 0.

Only three of those fields belong to a rich card. The rest is repeated nearly word for word in `PnImageMessage`, `MyTextMessage`, `RedPacketMessage` and probably other classes. Each one adds only its own keys, such as `url`, `content` or `money_greeting`. The duplication is the problem: any change to how `extra`, user info or mentions travel has to be made in every class.

I'll move the shared part into an abstract `BaseJsonMessage` between `MessageContent` and these classes. The base owns `encode()` as a template: it builds the object, writes the common keys, calls a protected `writeJson(JSONObject)` hook for the subclass keys, and handles the byte conversion and logging. For decoding, a protected `decode(byte[])` handles the common keys and hands back the parsed object, and the subclass picks out its own keys. I prefer this to a static utility class. `encode()` is already an override point, and the Parcel constructors need a `super(in)` chain, which a helper cannot provide. A full reflection or annotation approach would be heavier than four or so string fields justify.

The edge cases all depend on what `decode` returns. The subclass now calls `jsonObject.has(...)` without a try block, so `decode` must never return null. For null data, bad encoding or malformed JSON it should return an empty object, which keeps the old "every field unset" behaviour for malformed JSON. That behaviour was also documented in the javadoc I'm dropping from each class. Missing keys must still leave fields null, so I keep the `has` guards. The wire keys `extra`, `user` and `mentionedInfo` must stay exactly the same in the base so that messages stored or sent earlier still decode.

For the Parcel, `writeToParcel` now calls `super.writeToParcel` first and the constructor calls `super(in)` first. The order changes from the old layout, where extra and user info came last. That is acceptable because both ends are the same build, but the base's write and read must agree with each other. `describeContents` and `getExtra`/`setExtra` go away here, presumably because the base supplies them. I still need to check that every caller of `getExtra` on these types compiles, and that the `CREATOR` constructors still resolve. The sibling message classes get the same conversion, and any not converted yet still need it.

Tests should cover several cases. First, an encode-then-decode round trip of a `RichMessage` with title, content, url, extra, user info and mention info set, checking that every value survives. Second, the raw JSON keys in the encoded output. Third, malformed bytes and null data, which must give a message with null fields and no exception. Fourth, JSON missing some keys. Fifth, a Parcel round trip that restores both the card fields and the shared ones.